In the comments view model test, the check that no failure is shown on a successful load only rules out a failure call made with null. A failure shown with any actual message would still pass, so the test should catch any failure call at all.

Right now the success-path test in CommentsViewModelTest verifies showFailureLogic with never().execute(null). Mockito matches the literal null, so it only confirms there was no call with null. If the view model wrongly reported a failure with a real message string, this verification would still pass. That means the test's own comment, "Failure never comes up," is not actually enforced.

I plan to use the anyString() matcher from org.mockito.Matchers, which the file already imports eq from, so the never() check matches calls that pass any string. One caveat is that in this older Mockito, anyString() probably also matches null. That is fine here, because it widens the check rather than narrowing it. The other verifications stay as they are: getComments called once with the given key, start and max, and the comment box shown once. No production code needs to change. The test should pin down that showFailureLogic gets no call at all on the success path.